The bookshelf and download screens talk to the library data layer directly, so the rules for reading and changing the library live in each screen's view model. The download screen also cannot get at the bookshelf settings it needs. The two screens should share one library layer, and the download screen should receive the bookshelf configuration it depends on, so that both screens behave the same way.

Right now the Koin module builds BookshelfViewModel with a LibraryRepository among its arguments, and DownloadViewModel takes a LibraryRepository as its only dependency. Any logic on top of the repository therefore sits in the view models or gets duplicated between them. I want both to depend on a LibraryUseCase instead. Putting it in the app.library package, beside the existing DownloadUseCase and ImageUseCase, matches what the project already does. I am not widening the repository itself, because that keeps pushing domain rules into the data layer. DownloadViewModel also gets a BookshelfConfig, which it probably needs for the same shelf settings the bookshelf screen uses.

This module only wires dependencies. The view model constructors have to change to match, and LibraryUseCase and BookshelfConfig both need definitions somewhere in the Koin modules. If either is missing, resolution fails the moment the screen opens. I still need to check whether BookshelfConfig is already registered. The other arguments to BookshelfViewModel keep their order and types. A Koin module verification test, or a check that both view models resolve from the graph, should pin this wiring down. The use case itself needs unit tests against a fake repository.